The developer settings tests open the hub by jumping straight to a navigation target from a launched screen. A real developer can't get there that way. In a dev build, the only way in is the "No network" pop-up that shows when the app starts with the phone offline, and dismissing it opens the developer settings. Because the tests skip that path, they could keep passing even if the real way in broke. The hub, environment-switch, settings-override and custom-fonts scenarios should all reach the developer settings the way a developer actually does.

Today `DevSettingsHubTest` gets its `DevSettingsActivity` from `Screens.open(launch, NavigationTarget.ROOT_DEV_SETTINGS_SELECTED)` on `Screens.launched()`. The other dev-settings tests (`CustomFontsTest`, `SwitchEnvironmentTest`, `SettingsOverrideTest`) use the same shortcut. That jump bypasses the dev build's real entry point, the no-network dialog on launch. I want one helper that walks that path, and I'll have the other scenarios call it so the path is written once.

The helper takes the `ConnectivityManager` from the Robolectric application and saves the current active `NetworkInfo`. It sets the active network to null through the shadow and starts `LaunchActivity` with `Host.launch()`. It then waits with `Flow.await` until a dialog exists and the launch screen shows `R.string.noNetworkMessage`. Before tapping `R.id.confirm` on that dialog, it restores the saved network info, so the activities that follow, which call the backend, have connectivity again. Restoring it also keeps later tests clean.

Dismissing the dialog may start several activities, and I'm not sure the developer settings is the first one. So I read `Host.started(launch)` in a loop until the component is `DevSettingsActivity`, then hand that intent to `Screens.start`. This relies on `Host.started` eventually returning that intent. If it never does, the loop won't end cleanly, and I should check how `Host.started` behaves when the queue is empty.

Once the hub is reached through real screens, plain `performClick` on views may not match what a user can reach. In the other tests I'll switch those taps to `Host.click`, wrapping the activity's views in `Flow.shown(...)` so each of those has to be shown before it is clicked.

The hub test's assertions on "Name: Local" and the AO URL stay the same. They now also confirm that the dialog path lands on a working hub.